When the bill_ocr test in the prompt-service test form fails during recognition, the uploaded image file is never cleaned up and stays in storage. The image should be removed whether recognition succeeds or throws. Cleanup should also not be attempted when no file was uploaded.

Right now the bill_ocr case calls new Ocr().invokeAction("bill_ocr", fileInfo) first. Only after that call returns does it read file_path from fileInfo and pass it to imageFileService.delete. So if invokeAction throws, the delete never runs and the uploaded image is left behind. There is a second problem in the same spot. The existing comment says that with no attachments fileInfo is empty and file_path is null, yet delete is still called with that null.

My fix is to read filePath before the call and wrap invokeAction in try/finally. The finally block deletes the file only when filePath is non-null. I prefer that to catching the exception and showing a message here, because it keeps the current error propagation unchanged and only guarantees cleanup. The model value and the success tip still come after the block, so they are only reached on success. Tests should check three things: the file is deleted when invokeAction throws, it is deleted on success, and delete is never called with null when nothing was uploaded.